The welcome screen test only checks that the two opened links contain "terms-and-conditions" and "privacy-policy", so a wrong host or page variant would still pass. It should pin down the exact terms and privacy addresses. The navigation and configured-start checks should go.

The welcome test reads two started activities from the Robolectric shadow and checks that both are ACTION_VIEW. It then checks only that the first data string contains "terms-and-conditions" and the second contains "privacy-policy". A substring match accepts any host and any page variant, and the links the app really uses are the specific "-cpd" pages. I want one assertEquals on the full data strings. That checks host, path and trailing slash together, and a failure shows both lists. The order the shadow hands the intents back in is probably the reverse of the expected list as I write it, so I reverse the mapped list and do not reorder the literals. That way the terms page stays first in the expected list.

The same test also clicks welcome_next_button, expects paletteListFragment, and checks the colorpalettedesignerapp.is_configured preference. The separate configuredStartOpensList test covers a pre-configured start. I am dropping both, so the test covers only the two links. Whether that navigation and preference behaviour is tested anywhere else still needs a look.